The block layout composables import theme.BridgeThemeScope under the alias BridgeBlockScope. Some files also rename BridgeTheme, as ICTheme or ICBridgeThemeCompose. Public signatures therefore show a type name that doesn't exist anywhere, which confuses readers. Signatures should use the real type names consistently.

Today the live blog layout, and many sibling files, import theme.BridgeThemeScope as BridgeBlockScope, then declare the `scope` parameter with the alias. BridgeBlockLayout, BridgeFeedBlockLayout, BridgeButtonBlockLayout and others are public entry points. Callers reading them see BridgeBlockScope, search for it, and find only the alias. The video layout is worse, because it is an extension receiver written as BridgeBlockScope.BridgeVideoBlockLayout. The poll and gallery grid files also alias BridgeTheme to ICTheme and ICBridgeThemeCompose, so theme lookups read differently from file to file.

The fix is a plain rename: drop the aliases and write BridgeThemeScope and BridgeTheme directly. I am not adding a typealias BridgeBlockScope. That would make the second name official and leave the confusion in place. The type itself is unchanged, so call sites keep compiling, and there is no behaviour to test beyond a successful build. This file also keeps its other alias, parseHexColor as parseColor, which is out of scope. I still need to grep for any remaining BridgeBlockScope aliases in files I haven't touched.